IconChoiceRow picks the label for each plant icon and each icon colour by writing out raw numeric resource ids. Nobody reading the switch can tell which string belongs to which option. Worse, the numbers silently point at the wrong strings once the resource table is regenerated, for example after a string is added or renamed. I want each icon and colour option to refer to its label by name, so the mapping can be read and checked at a glance and stays correct when the string resources change.

Right now IconChoiceRow turns the icon's ordinal into a string resource with a switch. There are sixteen cases, 0 to 15, and any other ordinal throws A2.c_2. A second switch over iconColor's ordinal has six cases, 0 to 5, with the same fallback. Every branch assigns a literal such as 2131624303 to i or i2. Those literals are generated ids. They carry no meaning at the call site, and when the aapt id assignment shifts they go stale without any compile error. That is the whole problem: the behaviour may be right today, but nothing guards it.

The fix is to import the app's generated R class, at.solmerel.growly.R, and replace each literal with its named field. The icons become R.string.plant_icon_leaf, plant_icon_spa, plant_icon_flower and so on, and the colours become R.string.icon_color_accent, icon_color_forest and the rest. I considered turning the switch into a lookup array indexed by ordinal, but the existing comment stresses that a missing case throws A2.c_2 while the row is built. Keeping the switch and its default branch keeps that failure mode exactly as it is. It also keeps the change small and easy to review. I leave the ordinal order and the exception untouched.

The main risk is a mismatch. I have to be sure each ordinal still lands on the same string, so I map each current literal to its resource name through the present R table rather than guessing from the enum names. That the ids run in alphabetical order (blossom 2131624295, butterfly 2131624296, and so on) helps confirm this. The strings themselves, plant_icon_* and icon_color_*, must exist in the string resources under these names. Other files that hard-code the same ids probably need the same treatment, which I still need to check.

A test should build the row for every icon ordinal 0 to 15 and every colour ordinal 0 to 5. It should assert that the resolved label equals the expected named resource, so a reordering of the enum or of the resources is caught. It should also check that an unknown ordinal still throws A2.c_2.